Several Robolectric tests each build the same throwaway API plumbing by hand. One is a server-list request signed with a bogus key, which the API rejects with code 10001. Another is a Retrofit client aimed at a port nothing listens on. When these setups drift, the tests diverge. Each scenario should be defined once and shared by every test.

In HomeTest, the test that detaches and reattaches the home fragment builds its own client through RetrofitClient.instance.create(). It then calls main.vm.launchList with getServerList using App.chargeModel, 1L, "UTC" and the dummy signature "0123456789abcdef". ApiTest does exactly the same in its warning-dialog test. ApiTest and ServerTest also each assemble a Retrofit client on 127.0.0.1:9 with a Gson converter. The duplication is why this file imports App and RetrofitClient at all.

All these tests extend AppTestBase, so that is where the shared setup belongs. A separate fixture class would need its own wiring. I'll add a helper there that takes the MainActivity and fires the wrongly signed list request. Next to it goes one that returns an unreachable ApiService. This test then calls the helper and drops its two now-unused imports. Behaviour should stay as it is. The test still waits for a MaterialDialog and asserts that exactly one is shown after the fragment is recreated.